The start-app screen dump waits a fixed two seconds of simulated time before printing each activity's texts and taking its screenshot. Screens whose requests take longer are captured half-loaded. Each screen should be captured only after its content has settled, with an upper bound on the wait.

Today `show` calls `passTime(2000)` and then `waitFor(() -> true)`, and then prints `texts(activity)` and takes the screenshot. Two seconds of simulated time says nothing about whether the activity's requests have come back. Those requests probably run on real threads, so advancing the fake clock does not help them. A slow answer therefore leaves placeholder or empty text in both the printout and the PNG.

Instead I poll. I sleep 500 ms of real time, advance the clock by 500, drain with `waitFor`, and then compare the current texts with the previous reading. I stop when two readings in a row match, or after 40 rounds, which is roughly 20 s. Printing the final snapshot instead of calling `texts` again means the output matches what was checked. The stable check does have a weak spot. A screen that shows a spinner with unchanging text looks settled while it is still loading, and there is nothing I can do about that here. A screen that keeps changing just hits the cap. Any test should confirm that a screen fed by a delayed response is printed with its final text.